Several blockchain verification panels (the Sedie one, the two fish-prawn-crab ones and at least one more) each carry their own copy of the same code. That code remembers how the hash row, the encryption row and the lock icon look as laid out, and puts that look back when the panel is in Open or Fold. Verified turns these elements green and unlocked, so every panel has to undo that the same way. Having the logic repeated per panel invites drift between the copies. I want one shared piece of behaviour that every panel uses, with the visible result unchanged.

In this panel, before subscribing to `viewModel.verificationViewState`, I capture a few things from the layout. These are the text colours of `tv_hash` and `tv_encryption` and the backgrounds of `hash`, `encryption` and `iv_lock`. A local `showUnverified()` reapplies them. The Open and Fold branches call it alongside setting their copy and button states (Fold before its copy text colours), so a panel that was Verified loses its green, unlocked look. The other verification panels have the same block almost line for line. Some differ only in casting to `ConstraintLayout` versus `ViewGroup`, or in using `findCachedView`. The need is to remove the duplication, not to fix a bug.

I'll pull the capture and restore into a small class that takes the panel `View`. It looks up the five views once, records their colours and backgrounds at construction, and exposes `restore()`. A class is better than a top-level function because the captured state has to live between calls, just as the closure's locals did. Typing the rows as plain `View` covers both the `ConstraintLayout` and `ViewGroup` callers, since only `background` is touched. The timing still matters: the object has to be built where the old locals were, before any Verified state can restyle things. Otherwise it would capture the green look. Each panel replaces its block with one construction and swaps its `showUnverified()` calls for `restore()`. In the Thai panel the receiver has to be qualified, because `this` there is probably a scope's receiver and not the view.

A test should build a panel, apply the Verified styling, then move to Open and to Fold. After each move the two text colours and three backgrounds should equal the layout's originals. It should also check that Verified itself is untouched by `restore()`.